The composable content classes in the printer package implement and call opaque helper types with names like E1.f, F1.i_2 and r1.m_2. These are really the standard Kotlin function interfaces, null-check helpers and Unit, but the names hide that. Anyone reading or maintaining the brand list, printer screen or turn list content has to guess what each helper does. I want these classes to use the recognizable Kotlin standard library types directly, with no change in behaviour, so the code reads plainly and stays easier to maintain.

BrandListItemContent implements E1.f through a three-argument method named i. Mode selects its behaviour: mode 0 draws a spacer item for an item scope, and any other mode draws a brand row for a PageData. Each branch calls F1.i_2.e on the receiver with a parameter name such as "$this$item" or "it", and returns r1.m_2.a. From how they are used, E1.f is probably Function3 with i as its invoke method, F1.i_2.e is probably Intrinsics.checkNotNullParameter, and r1.m_2.a is probably Unit.INSTANCE. The sibling content classes follow the same pattern and also use F1.i_2.a for equality checks and E1.a_2 and E1.c_2 for callbacks, which are probably Function0 and Function1.

I plan to swap each alias for the real kotlin type rather than add wrapper names, because wrappers would only add a second layer of indirection. Renaming i to invoke is required once the class implements Function3. Callers that invoke i by name need checking, as do any other implementers of E1.f, probably including the ones in the other content classes, which I am converting in the same pass. The composer logic has to stay exactly as it is. That covers the (changed & 17) != 16 check, the flag bits and the composer.L() fallback.

A test should confirm that both modes still return Unit. It should also check that a null receiver still throws through the parameter check, and that the spacer and brand-row rendering paths behave as they did before.